ResultDispatcher, the shared callback adapter, depends on a Compose graphics color-space interface only to make its Double-to-Double bridge callable. That ties a plain callback helper to the Compose UI library for no real reason. The dispatcher should keep working the same way without that dependency.

Right now ResultDispatcher implements ActivityResultCallback, Continuation and OnCompleteListener, and it also implements androidx.compose.ui.graphics.colorspace.DoubleFunction. Its invoke(p1: Double) overrides that interface's method. It casts target to (Double) -> Number, calls it, and widens the result to Double, so an Int return of 3 comes back as 3.0. DoubleFunction is a color-space transfer-function type. A generic result dispatcher borrowing it only to get a Double-to-Double shape pulls a UI graphics dependency into code that has nothing to do with Compose.

I plan to drop DoubleFunction from the supertype list and its import, and keep invoke as an ordinary public member with the same body. I could swap in a different functional interface, but invoke as a plain method is enough for direct calls. The one thing to check is whether any caller passes a ResultDispatcher where a DoubleFunction is expected. That would probably be a color-space setup, and it would stop compiling, so I need to search for it. A test should pin down that invoke still widens an Int return to Double, for example 3 to 3.0, and that a Double passes through unchanged.